The guest login promotion over home does not look like the app. The title, purple button color, login picture and light picture background seem to land in the wrong slots, so colour codes may show up as text. The page should show the app's title, picture and colours correctly.

Today LoginStateUtils passes values to CustomViewConfig.Builder that do not match their setters. A colour code goes to setMessageText and another to setButtonText, and the picture goes to setCustomParams, which probably targets a different view, so the promotion page likely renders the wrong thing. CustomizeViewInfo already holds appTitle, btnBgColor, the image fields and imgBgColor, and it has getters for them, but no setters. The Builder also has no way to reach those fields. I'd rather add builder methods that match those fields one to one than reuse the existing text setters with other meanings.

So I'll add setters on CustomizeViewInfo, plus setAppTitle, setButtonBackgroundColor, setImage (path, size, padding, where 0 keeps the default) and setImageBackgroundColor on the Builder. Then LoginStateUtils gets switched over to them. A test should reach the promotion on the second home visit. It should check that the loaded page contains the asset path, "width: 360px; height: 160px", "background: #B07BE6" and "background: #f4f4f4", and that the asset exists. It should also check that the promotion stays hidden until a week has passed.